The room viewers test checks the list of viewers and the invitation flow. It does not check the one-time tip that appears on the viewers screen. It also does not check the "invitation sent" dialog that follows an invite. Both screens can break unnoticed: the tip's Plus label, with its logo beside the word, can come out wrong or out of place, Done can fail to close it, and the sent dialog can show the wrong texts. The test should pin down what these two dialogs say, the tip's label layout, and that Done dismisses the tip.

Today listerInvitesAViewerOfTheRoom sets up a lister with a room and two seekers who open it. It then asserts the screen's rows: Tom and Sue with their ages and the languages they speak. Next it invites Tom and checks the enquiry payload, the room_id and user_to_contact. For the sent step it only checks that a SendEnquiryDialog fragment exists. Neither the tip dialog on the viewers screen nor the contents of that sent dialog are looked at, so their look is never captured.

The tip carries a Plus label only when the lister's account has the matching model. So I first add "release_matching_model" to the lister's features in the fake api state, before the seekers open the room. After the rows are verified, I wait for roomViewerTipDialog to have a dialog and capture its decor view with writeScreen under "room-viewers-tip". The first two texts should be "Plus" and the room_viewers_tip_title string, which puts the label above the title. Checking only the first two keeps the test from depending on the rest of the tip's body.

For "side by side" I compare bounds. image_icon must have a width, its right edge must not pass tvLabel's left edge, and their vertical ranges must overlap. That catches the logo stacking above the word or collapsing to zero. Then I click button_done and wait until the dialog is no longer showing. This also clears the tip before I touch the RecyclerView. That matters, because a dialog left open over the list could probably get in the way of the later clicks.

For the sent dialog I fetch the SendEnquiryDialog fragment and its dialog. I assert its texts in order: invitation_sent_title, invitation_sent_description, then "Done". The sibling ListerJobsTest gets the same tip and sent-dialog checks for recommendations, plus a check that the header picture sits above the title. To share detail with other tests, ListerSession's detail field loses its private modifier. Whether roomViewerTipDialog and recommendationsTipDialog are reachable from the tests still needs a look in the activities. I use fully qualified names for Dialog, List and Arrays, so the imports stay unchanged.